The JDebugger class still carries a private helper that searches open code editors for one showing a given node and filters by workspace. Nothing seems to need it any more, and it adds clutter and maintenance cost to an already very large class. It should be taken out, and the debugger's behaviour must not change.

Today `findCodeEditorContextForNode` walks every editor from the EditorManager. For each `CodeEditor` whose context's node is the given node (compared by identity), it returns that context. It skips an editor only when both the requested workspace URL and the editor's workspace URL are known and differ under `URLFileSystem.equals`, and it returns null when no editor matches. It is private and static, so any caller has to be inside JDebugger. I believe none remain. The helper is probably dead, left behind when its callers were reworked or dropped.

I choose to delete it rather than keep it around or make it more general, because unused private code only misleads readers about how editor contexts get resolved. Before I remove it I still need to search the whole class for remaining calls, including from inner and anonymous classes, since those would stop compiling. The imports it relied on, such as URL, URLFileSystem, CodeEditor, EditorManager and Context, need a look, and any that are now unused should go. No new test is needed. A clean build and the existing debugger tests passing are enough to show nothing depended on the helper.